The JSON parsers look up their constant field keys through several different decoder classes, each with a long nested name and its own method name. Every key lookup should go through the one shared string decoder already used in some places, so these classes read consistently and there is less to maintain.

Right now this parser imports ConstantStringDecoder from a deeply nested package and calls its decode method to get the key under which shakeInfo is written via JsonUtils.putJsonModel. Other parsers already call com.app.util.StringDecoder.decodeString, some through a fully qualified name, so two or three decoder paths are mixed even inside one class. I want every parser on the single StringDecoder, imported normally. The fix is to swap the import and change the call to StringDecoder.decodeString, keeping the same byte array and the index 125. I am not touching what gets written or when, and the null check that creates a fresh JSONObject stays as it is.

The lookup must return the same key for each index as the old decoder did. That still needs a look, because the JSON keys depend on it. Sibling parsers need the same edit, and so do converters that still use ByteStringDecoder or the other nested StringDecoder. Watch for name clashes where a file imports a second class called StringDecoder. A round-trip test should serialize nativeAdInfo and confirm shakeInfo appears under the expected key.